The stream-saving helper is hard to read because its parameters and locals have meaningless names like `s`, `abyte0` and `l`, and the byte count goes through a needless extra variable. It should read clearly, with behaviour, signature types and return value left unchanged.

Right now writeStream takes an InputStream and a String `s`. It builds a File from `s` and creates the parent directory and the file if they are missing. It then copies the input into a BufferedOutputStream through a 1024-byte array `abyte0`, adding each read into a `total` that is declared inside the inner try. Afterwards it copies that total into an outer `long l` so the value can be returned after the finally block. The indirection exists only because `total` is scoped inside the try.

I'll rename `s` to `path` and `abyte0` to `buffer`. I'll also move `total` up to where `l` sits, starting at zero, so the method returns it directly and `l` goes away. The loop condition, the close handling in finally and the catch of Throwable stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should check that the returned count equals the bytes written, including zero for an empty stream, and that missing parent directories are created.